The home course fragment no longer builds against the current shared code. The popup menu widget has moved to a common package. The course adapter's mode setter, listener setter and item-action callbacks now go by different names, and so does the folder-load error callback. The fragment has to build again while working exactly as before: clicking, deleting and opening sub-folders, the my-course mode, and error handling while folders load.

Right now the fragment imports PopupMenu from app.chat.mediapick. It calls adapter.setMyCourseMode(true or false) depending on whether mode is MODE_MY_COURSE, and registers its HomeResCourseAdapter.ItemActionListener through setItemActionListener. It overrides onItemClick, onItemDelete and onOpenFolderPage. Its folder-loading callback overrides onError(String). The other screens that use the popup menu are all switching their import to app.common.widget.PopupMenu. So the widget has a single shared home now, and the old path stops resolving. The adapter and the loading callback have been renamed in the same way.

I plan to follow the new names and keep every body as it is. The import becomes app.common.widget.PopupMenu. setMyCourseMode becomes setEditMode with the same boolean. setItemActionListener becomes setListener. onItemDelete becomes onDeleteClick and still returns early when canDeleteResource is false. onOpenFolderPage becomes onLongPress and still calls openSubFolder. onError becomes onError3 and still clears folderLoading and bails out when the fragment is finishing or loadingTransparent is null. I'm not adding compatibility aliases inside the fragment. The adapter and the callback type set the contract, so aliases would only hide mismatches. I also need FolderInfoHelper from e.app.mobile.folder, which other code in this fragment probably uses, so that import comes in too. I still need to check where exactly it is used.

One edge case stands out. The folder-opening action now arrives under a long-press name. I still need to check when the adapter fires it, because that decides whether sub-folders open on the same gesture as before. A test should cover that a delete request is ignored when canDeleteResource refuses it, and that a failed folder load resets folderLoading.